KillerSudokuGame still fills its settings the old way: the app name string id sits in headerText, the numeric game id 17 in mode, and the "killersudoku_ads" product id in adsProductId. It needs to follow the new field layout every game class now uses, so that its name, id and ads product are read correctly.

Right now the constructor sets headerText to StringIds.app_sudoku, mode to 17 and adsProductId to "killersudoku_ads". The other game classes (Math, Memory, Kakuro, PegSolitaire, the Jigsaw ones, ColorPipes, PiggyJump, Minesweeper3D) are all moving to one scheme. mode holds the app name string id, adPrimary holds the numeric id, and, in those that set an ads product, headerText holds the ads product string. Killer Sudoku has to follow the same shift or it will disagree with whatever reads those fields. That layout probably comes from Settings. I still need to check that adPrimary exists there and what becomes of adsProductId. I will reassign in place and keep the values as they are. I will not add separate fields, because the sibling classes all use this one pattern. coverUrl, coverText, footerText, volume, language and bestStreak stay as they are. hintText, helpText, shareText and level remain unassigned here, so they keep their Settings values.

Next I need to look at the getters in GameSettings and anything else that reads headerText or mode. Code that expects headerText to be a string id will now get an ads string. That is the main risk. A test should build KillerSudokuGame and check that mode equals StringIds.app_sudoku, adPrimary is 17, and headerText is "killersudoku_ads". It should also check that the unassigned fields still match the Settings values.